Several board helpers have names that do not match what they compute. The one called as if it took a column and row actually returns the square one rank ahead for a side. The "same side" check really compares board halves. The colour checks test which half of the board a square is on. Two helpers with geometric-sounding names actually produce a side's piece code bit. Because of this, the move engine keeps its own private copies and wrappers. The helpers should carry names that say what they compute, with no change in behaviour, so the engine can call them directly.

Today `squareOf(col, row)` returns `col - 16 + (row << 5)`, but every caller passes a square and a side. The result is the square one rank ahead: up 16 for side 0 and down 16 for side 1. `haveSameSide` tests bit 7, and that bit marks the half of the board, not a side. `isOtherColor` and `isSameColor` compare bit 7 against `side << 7`, which is a home-half or away-half test. The engine hides this with a private `crossedRiver` that only wraps `isSameColor`. `cellCenter(from)` and `cellOrigin(from)` are `from*8+8` and `16-from*8`. These are exactly the piece code bit for a side and for its opponent, 8 or 16. GameEngine has its own `sideTag` that computes `8 + (sd << 3)`, the same value.

I plan to rename these in place rather than add aliases, so each helper keeps one name. The new names are `squareAhead`, `sameHalf`, `isHomeHalf`, `isAwayHalf`, `sideTag` and `opponentSideTag`. The bodies stay the same. I will fix the comments so the bit-7 comment says bit 7 is set on side 0's bottom half. The misplaced "side << 7" note moves next to the half checks. In GameEngine I will drop the private `sideTag` and `crossedRiver`. The pawn rule will call `isAwayHalf` directly. `isChecked` will use `opponentSideTag(sd)` in place of `sideTag(1 - sd)`; for sides 0 and 1 both give 16 and 8 respectively. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling.

No behaviour should change, so tests should pin down the values. `squareAhead` should step -16 for side 0 and +16 for side 1. `sameHalf` should be false across the river. `isHomeHalf` and `isAwayHalf` should be exact complements for both sides. `sideTag` and `opponentSideTag` should give 8 and 16 in swapped order. Pawn and elephant move legality and check detection should match their results from before the rename.